In the events lists, a recycled row can keep the status colour of whatever event it showed before, so a status outside the recoloured three shows in the wrong colour. Calling removeLoadingFooter twice also deletes a real event. Both should display and behave correctly.

In AllEventsAdapter's bind code, only three statuses recolour the status text, "COMPLETED" among them. Any other status skips the colour call entirely. A recycled holder therefore keeps the last colour it was given, which may belong to a different status. My fix is to set the status text to R.color.app_green first, which I take to be the layout's default, and let the three status branches override it. I'm choosing this over an else branch because it covers every unlisted status in one place. The same colour problem exists in PreviousEventsAdapter, and I'll fix it there too.

removeLoadingFooter clears isLoadingAdded and then drops eventsList's last entry without checking whether that entry is the footer. A second call, or a call when no footer was ever added, removes a real event. I'll return early when isLoadingAdded is false. The empty-list check stays in place after that guard. PreviousEventsAdapter and NewEventsAdapter have the same method and need the same guard.

Tests should check two things. First, a row bound to a coloured status and then rebound to some other status shows the default green. Second, calling removeLoadingFooter twice leaves the event count unchanged after the first removal.